The VR audio monitor is hard to read and check. It passes raw numbers and strings to the Android APIs: "audio" and "phone" for system services, 0 and 3 for streams, 1 for the volume flag, 1 and 2 for the Bluetooth headset profile and its connected state, 0 for an idle call, and a bare 7 as the fallback volume. It also reaches the helmet helper through a call chain that reads oddly. I want the monitor written against the platform's named values and the helper's singleton instance, so reviewers can match it to the platform docs. Behaviour must stay exactly the same.

VrAudioMonitor keeps four stored levels: call and media, each for headset and for speaker. It loads them from shared preferences, falling back to 7 when a key is missing. It pushes them to the system through AudioManager.setStreamVolume and sends the chosen level to the helmet. Almost every platform call uses a literal. getSystemService gets "audio" or "phone". Streams are 0 and 3, and the UI flag is 1. The call check compares both SIM slots' states with 0. The Bluetooth check asks the adapter for profile 1 and compares the result with 2. The comments explain each number, which shows the numbers say nothing on their own.

All of these literals match existing framework constants, so I can swap them in without changing behaviour. Context.AUDIO_SERVICE is "audio" and Context.TELEPHONY_SERVICE is "phone". AudioManager.STREAM_VOICE_CALL is 0, STREAM_MUSIC is 3 and FLAG_SHOW_UI is 1. TelephonyManager.CALL_STATE_IDLE is 0. BluetoothProfile.HEADSET is 1 and STATE_CONNECTED is 2, which needs a new BluetoothProfile import. The platform has no constant for the preference fallback of 7 or for the two SIM slot indices 0 and 1 given to MSimTelephonyManager.getCallState. For those I use private constants in the class: a default volume value, plus master and secondary subscription slots. The values stay the same. I could instead just add to the comments, but the comments already do that job, and they are why the numbers need names. The existing comments can stay as background.

The helmet push currently calls VRHelmetUtils.getInstance(), throws the result away, and then calls setVolumeForVrNativeJni statically. The other callers in the project are moving to getInstance().method(), for example the native JNI getters in the device node monitor and getHelmetType in the prompt activity and adapter manager. So I make the same change here in all three places: recordSystemVolume, setVolumeForMcu and setVrVolumeToPhone. This probably goes with the helper's methods becoming instance methods. I still need to confirm the helper's own declarations so this file compiles against them.

Inside the anonymous IAudioModeCallback and BroadcastReceiver, every access goes through VrAudioMonitor.TAG, VrAudioMonitor.ACTION_VOLUME_CHANGE or VrAudioMonitor.this. I can drop those qualifiers, but only if neither supertype declares a member with the same name. That means TAG, ACTION_VOLUME_CHANGE, mContext, setVolumeForMcu, setVrVolumeToPhone and isHeadsetConnected. BroadcastReceiver has no such members. The callback interface is a vendor type, so I still need to check that it declares nothing that would shadow these.

Some edge cases must survive the change unchanged. In setVolumeForMcu, a missing stream extra gives -1 and still falls into the else branch. A missing value extra on stream 0 or 3 still stores -1. The slot is still written before the equality check, so an unchanged level is kept but not pushed to the helmet. The call check still reports calling unless both slots are idle. A line that gets long from the Bluetooth constants can wrap onto a second line without changing its meaning.

Tests should show that nothing changes in behaviour. With empty preferences, all four levels load as 7. A volume change on the call stream or the music stream updates the headset or speaker slot depending on headset state. Another stream updates neither slot. Applying levels uses the voice-call stream while either SIM slot is not idle, uses the music stream otherwise, and always passes the show-UI flag. The helmet receives the same level it received before.